When a text background modifier has no color (its own, the fallback style's, and the current one are all unset), the whole node currently draws nothing that frame. That means the text it wraps disappears as well. The wanted outcome is that the error is still reported, the background is skipped, and the wrapped content still renders.

Inside the draw lambda, `color` starts from `this.color`. The value 16L marks it as unspecified. Lookup falls through `fallbackStyle.color` and then the current color. If all three stay at 16L, the code calls `ErrorReporter.report` and returns early. That early return skips everything after it, including the call that draws the child content. So a missing color hides the text rather than just its background. The return also bypasses whatever the normal path does with `graphicsLayer` and `drawDelegate`, which probably leaves the layer unreleased.

I want to keep the report and keep `dirtyFlags` untouched, since the comment says they are not cleared. Before returning, I'll call `graphicsLayer.releaseLayer(drawDelegate)` and then `cnVar.drawContent()`. Making up a default color would hide the misconfiguration, so I'd rather not do that. I still need to check the order used on the normal path: it probably releases the layer before drawing content, and the early exit should do the same. I'll update the comment so it matches. A test should set no color anywhere, then assert that the error is reported, that the content is drawn, that no background rect is drawn, and that the layer is released.